The dialog's view binder implements, and calls into, types whose names (af.g_2, af.b_2, af.a_2) and single-letter methods are unclear. It should bind through ButterKnife's standard binder, finder and click-listener contract, so it works with the library and with the other generated binders.

Right now the binder implements af.g_2<T> and overrides a(af.b_2 finder, target, source). It looks up the OK button with finder.a(source, R.id.tv_2btn_dialog_ok_btn, "method 'onClick'") and stores it in viewBinding.okButtonView. It then attaches an af.a_2 listener whose a(View) calls target.onClick(). The file already imports butterknife.Unbinder, so only the binder, finder and listener types and their method names are off. In the sibling binders, finder.a is overloaded to mean both "find required view" and "cast view", which makes them hard to read. This file only uses the lookup form.

I'll implement butterknife.internal.ViewBinder<T> with bind(...), call finder.findRequiredView, and use DebouncingOnClickListener with doClick. Writing thin af.* adapters around the library would only keep the unclear names alive. The same rewrite has to go into AccountIntroDialog, TaskActivity, UpdationDialog.ContentNormal and probably the remaining binders, using castView wherever a field gets a typed view. A test should check that binding finds the OK button, records it in okButtonView, and that a click calls onClick exactly once.